Visibility calls in the UI code pass the bare integers 0 and 8 where they mean shown and removed from layout. A reader has to remember what those numbers stand for, and comments have been added just to explain them. These calls should use the named Android visibility values instead, with no change in behavior.

In FacilitiesFragmentCallback, the reserve-category panel's root gets `setVisibility(... isEmpty() ^ true ? 0 : 8)`. That shows the panel when the list has items and hides it when the list is empty. The comment above the call already has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many handlers: AutolockStateBinder, SelectLockerResultHandler, MeetingRoomReservationHandler, ReceivedKeysUiUpdater and others. I want to replace the literals with `View.VISIBLE` and `View.GONE` everywhere, not add a helper. The constants are the platform's own names and compile to the same values, so behavior stays the same.

The condition and the ordering stay as they are. The visibility is still set before the null check on `reserveCategoryAdapter`, so it changes even when the adapter is absent. The `^ true` form is odd, but I leave it alone to keep this change purely about naming. `View` probably needs to be imported, or already is, in each touched file. A test should pin down that an empty list gives GONE and a non-empty list gives VISIBLE.